The meetup details code that fetches the organizer's profiles chains RxJava calls through cryptic single-letter methods (y, s, w, Schedulers.a().b, AndroidSchedulers.a()). Nobody can tell at a glance which thread does the work. It should read with the standard, self-describing RxJava scheduler and subscribe names, with behaviour unchanged.

In MeetupDetailsCallback the fetchProfiles call, with the organizer id, 0, 200 and false, is chained as y(Schedulers.a().b), then s(AndroidSchedulers.a()), then w(success, error). The comment above it says the results arrive on the Android main thread and that errors go to MeetupDetailsErrorAction. I read y as subscribeOn with the io scheduler, s as observeOn with the main-thread scheduler, and w as the two-argument subscribe. The other call sites getting the same treatment use the same mapping, so I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The arguments stay as they are: PartnerCallbackAdapter wrapping MeetupDetailsCallback kind 1, and MeetupDetailsErrorAction kind 1.

This is a pure rename, so the threading and the callback wiring must stay exactly the same. Remaining short names elsewhere, such as q and m, probably need a later pass. A test should check that the organizer profiles are fetched off the main thread, that the result is delivered on the main thread (joinState gets true), and that errors still reach the error action.